The list tests' cleanup only swaps the fleet list fragment for an empty one. The signed-in activities stay alive, so a screen with a static poll timer can keep running and stop the next test's screen from polling. Between tests and after each test, every screen should be properly closed so that tests stay independent.

Today `ListsHost` cleans up with `leaveScreen`. It runs when `openList` starts and in `@After`. When `main` is set, it commits a blank `Fragment` into `R.id.frame_container`, and that triggers the list fragment's onStop. That covers only the one fragment. Any other screen the test opened, or the activities that `AppHost.signIn` started, stays started. Any of them with a static poll timer would probably leak into the next test. `AppHost` already keeps its `started` controllers and has `closeAll`, which idles the main looper and closes each of them. Calling that in both places drives every screen through its lifecycle, and the fragment-swap helper can go. I also update the class comment to say it closes the screens.

One edge case: a test, or the app itself, may already have finished an activity before cleanup, and closing it again can throw. `closeAll` has to swallow a `RuntimeException` per controller so the rest still close and `started` still gets cleared. `server.stop()` still runs afterward. A good check is two list tests in a row, where the second still sees its list polling.